When a catalog request on the exit screen fails, its app list should stay exactly as it was. An empty list should stay empty even when another catalog's reply arrived just before. A list that already loaded should keep its items. Today a failed load can leave a list showing the wrong apps or the wrong count.

The exit screen fills three lists: recomodedItems, awesomeItems and youLikeItems, each from its own URL. A failure seems able to leak into a list. The select screen's test says a failed request should add nothing "even when another catalog's reply came before it". That suggests the loading code probably keeps a reply around and reuses it, or parses something even when the request failed. I still need to check the response handling in Best_ExitActivity. The fix is that a failed load returns without touching its list. Clearing the list on failure would be the wrong fix: a list that already loaded should keep what it has.

The test turns the network off so the screen starts no loads of its own, then drives the loaders directly. It first loads youLikeItems successfully from the catalog server. It then points recomodedUrl and awesomeUrl at SelectActivityTest.FAILING, a port where nothing listens, and expects both lists to stay at 0 items, not to pick up the earlier reply. Last, it fails youLikeUrl and expects the 3 items it already had to remain, neither cleared nor doubled.